The registration screen, like the other login-flow screens, no longer builds. Its countdown timer and presenter calls refer to types in an `unnamed` package (`Observable`, `Consumer2`, `SchedulerProvider`, and others) and to an `mPresenter` member, and these don't match the reactive library or base activity the module now uses. The screen should compile again against standard RxJava 2 and the current base class. The 60-second resend countdown, the automatic code request when the screen opens, and code verification must behave exactly as before. A missing code input field in the layout should fail immediately, not surface later as a silent null.

Today `RegisterActivity` drives its resend countdown with `Observable.interval(0, 1, TimeUnit.SECONDS)`, chains `onBackpressureDrop()` on it twice, subscribes on `SchedulerProvider.io()`, and observes on `AndroidSchedulers.mainThread()`, all imported from `unnamed`. The tick handler is an anonymous `Consumer2<Long>`, and the nested `ErrorConsumer` implements `Consumer2<Throwable>`. Presenter calls go through `mPresenter.sendCode(...)` and `mPresenter.verifyCode(...)`. The companion screens (`ForgetActivity`, `BindPhoneActivity`, `LoginFragment2`) have the same problem, some with even less readable names such as `cf0.l(...).q().w(hu0.c())`. So this is a module-wide mismatch with the real dependencies, not a bug local to this file.

The chain is also wrong in substance. `onBackpressureDrop` belongs to `Flowable` in RxJava 2, not to `Observable`. So I'm switching the source to `io.reactivex.Flowable.interval`, not just re-pointing the `Observable` import. I'll keep both `onBackpressureDrop()` calls, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the threading and drop behaviour match what the chain already expresses. `Consumer2` becomes `io.reactivex.functions.Consumer`, which has the same single `accept` signature, so the tick body and `ErrorConsumer` keep their logic. `Disposable` moves to `io.reactivex.disposables`, and the `SchedulerProvider` import goes away. `RegisterView` stays where it is, because that interface isn't part of this mismatch.

For the presenter, the base activity probably exposes `presenter` rather than `mPresenter`; `LoginFragment2` already calls `presenter.sendCode`. I'll rename all three call sites, including the automatic send in `onCreate`, and confirm against `MvpKeBaseActivity`. I'm also changing the `etCode` lookup to `requireViewById`, as the other screens do for their input fields. The code field is read when building `VerifyCodeParam`, so a wrong id should fail at `initViews` rather than later on a null. `requireViewById` needs a recent enough platform or compat path, so I still need to check the module's minimum SDK. The other lookups stay as `findViewById` with safe calls.

The countdown semantics have to survive unchanged. The first tick arrives immediately with `num = 0` and shows 60. At `num = 60` the value `60 - num` reaches 0 and the button is re-enabled. The button stays disabled in between, so a second countdown can't start mid-run. The manual resend path still calls `startCountdown()` before sending. Errors are still swallowed by `ErrorConsumer`, which, as its comment says, leaves the button in whatever state it last had. Dropped ticks under backpressure would skip a displayed number but not shift the end point, since the value comes from the tick index.

A test should pin down that the first emitted label corresponds to 60, that the button re-enables exactly when the computed value hits 0, and that the subscription is disposed afterwards. A test scheduler substituted for io and the main thread would make this deterministic. A second check should confirm that `sendCode` fires once with zone "0086" on open when a phone extra is present, and not at all when it's absent. A third should confirm that inflating a layout without `et_register_code` fails fast.